Nether LOD columns must not depend on what the same worker built just before. Today a section can come out differently depending on which columns or sections preceded it, because the sampling resolution for solid runs is inferred from the worker's previous column, not from the section being built. Requesting a section in a different order, or after jumping between sections, can change its floors and ceilings. Every nether column should be sampled the same way, so a section's output is reproducible. The "runs each" figure in the nether summary should also print with a dot decimal separator whatever the machine's locale.

In NetherColumns, each worker's Profile keeps lastX, lastZ and a stride. Profile.step takes the distance from the last column, counting only z when x is unchanged. If that distance is positive and a power of two, step stores it as the stride. Once the stride reaches COARSE_STRIDE (16), it returns 2 * cellHeight, so ground.runs samples the column two cells at a time. The comment admits this is a guess: a jump that is not a power of two is taken as a new section that keeps the old stride. So the step used for a column is history-dependent. The first column on a fresh worker is compared with the Integer.MIN_VALUE sentinel, and that subtraction can wrap. A move between unrelated sections can happen to be a power of two. A fine section built right after a coarse one keeps the coarse stride until its columns reveal their own spacing. The same request can therefore give different runs depending on scheduling and order.

I could try to make the guess smarter, for example by resetting per section or passing the section's detail level into the profile. But Profile is only per-worker scratch and cannot see section boundaries, and the coarse path is just an optimisation. The clean fix is to drop the inference completely. I will delete step, the lastX, lastZ and stride fields, and COARSE_STRIDE, and always pass sampler.cellHeight() to ground.runs. Coarse sections then sample every cell, which costs more time but makes each column a function of its position alone. The Profile doc then only describes the runs and blocks scratch.

While I am in this file, I will fix summary(). It calls String.format without a locale, so under a locale with a comma decimal the "%.1f runs each" output changes and anything parsing or matching it breaks. I will pass Locale.ROOT and add the import.

The nether LOD test should pin down that sections give the expected floors and biomes when asked for directly, without relying on an earlier request to set the stride. It should check that a coarser section such as detail 3 still reports 4096 columns written, and that fortress bricks and wart blocks appear with features on and are absent with features off. Ideally, building one section twice, with other sections generated in between, should give identical output. The summary string should be checked for a dot decimal under a non-English default locale.